Several places in the app use cryptic or misleading names: single letters like n, c, u and t, an abbreviation like rspns, a generic ARG_PARAM1 key constant, and ApiService parameters whose names don't match what they carry. I want readable, accurate names everywhere, with behavior left exactly as it is.

In MobileActivity's click handler, the field text is read untrimmed into a local called n. If it is empty, a toast is shown and the handler returns. Otherwise n goes to submitMobile. The name says nothing about what it holds, so I'll rename it to describe a mobile number and touch nothing else. It is tempting to trim here, but that would change behavior. The comment makes clear that whitespace-only input is meant to reach AppUtils.isValidMobile, so this stays a pure rename.

The same cleanup runs through other classes, and each rename has to be checked for hidden coupling. The VerifyCodeActivity subscriber matches on the String type alone, so its parameter name doesn't matter. WinnerFragment's key constant keeps the value "param", so newInstance and onCreate still agree. Retrofit reads the annotation values, not the Java parameter names, so the ApiService renames don't affect requests. No test should need updating. An empty field should still toast, and spaces should still reach submitMobile.